The selected-event screen has several small reliability problems. The activity keeps receiving updates from the event-registration store after it has been destroyed. The "when" field does not behave as proper multi-line text, so a date range spanning two days does not wrap cleanly. Tapping Attending or Not Attending quickly sends repeated registration updates. A failed registration request still overwrites the event's registration with whatever came back. The screen should stop listening when it is destroyed, show the range wrapped, ignore rapid repeat taps, and keep the existing registration when a request fails.

In onDestroy the activity removes itself as an observer from StoreEvents only, although it also observes StoreEventRegistrations. That store can therefore keep a reference to a dead activity and call update on it. I add the matching deleteObserver call and widen the comment to cover both stores. The flWhen edit text is given only TYPE_TEXT_FLAG_MULTI_LINE as its input type. A flag with no input class is not a valid text input type, so the wrap the comment asks for probably never happens. Combining it with TYPE_CLASS_TEXT makes it plain multi-line text.

attendingClicked and notAttendingClicked check only allowRegistrationChange and network connectivity before calling updateRegistration and switching the layout. A double tap fires two network updates. I add a throttle to both methods: a tap is accepted only when SystemClock.elapsedRealtime() minus mLastClickTime is at least 1000. I reuse the existing mLastClickTime field rather than adding a new one. I still need to check where that field is assigned. If nothing stamps it when one of these taps is accepted, the check always passes, because a zero start value is far in the past. The first tap must always get through. A second tap within a second must be ignored.

In the updateRegistration callback, GsonHelper.populate runs on returnedData whatever the status is, so an error body can corrupt selectedEvent's Registration. I wrap it in a check that status is non-null and status.isOk(). The admin attendee reload that follows stays outside that check. Tests should cover four things: a failed status leaves the registration unchanged, a null status is handled without a crash, the registration store no longer notifies the activity after onDestroy, and a second tap within 1000 ms sends no second request.